On the Airtel balance inquiry screen, the mini-statement flow falls back to checking the RD service when a capture does not come back usable. For Mantra, SecuGen, Tatvik, Startek and Evolute devices, that fallback checks and launches the Morpho service instead of the service for the chosen device. Its error snackbar also always says "Morpho". Users with these devices are sent to the wrong app, or are told the wrong device is missing. Each device branch should check, launch and name its own RD service, so that the recovery path works for every supported scanner.

In the mini-statement part of this activity, each fingerprint device has its own branch. When the device data is good, the branch calls submitMiniStatementRequest with a progress dialog and the device's data object (mantraData, secugenData, tatvikData, starTekData, evoluteData). Otherwise it drops to an else. There it asks RdServiceClient.getPackageVersion whether an RD service package is installed. If one is, it calls checkRdService on it. If not, it shows a snackbar built from getBankName, a device label, getBranchName and the package version. In all five of these branches the package name is "com.scl.rdservice" and the label is " : Morpho ". The Morpho fallback was probably copied into each branch and never adjusted.

The effect is real, not cosmetic. A user with a Mantra scanner who has the Morpho service installed gets the Morpho service invoked, which cannot drive their device. A user without Morpho gets a snackbar naming Morpho even though Morpho is irrelevant to them. Either way, the fallback never looks at the package that belongs to their hardware.

The fix is to give each branch its own package identifier and label. Mantra gets com.mantra.rdservice, SecuGen gets com.secugen.rdservice, Tatvik gets com.tatvik.bio.tmf20, Startek gets com.acpl.registersdk, and Evolute gets com.evolute.rdservice. The snackbar label becomes Mantra, SecuGen, Tatvik, Startek or Evolute to match. The same package string has to be used in all three places within a branch: the version check, the checkRdService call and the snackbar text. Otherwise the message and the action would disagree again.

I could fold the five near-identical branches into one helper that takes the device data, package and label. That would stop this copy error from happening again. I'm keeping the edit local for now, because the surrounding branches differ slightly in shape and I don't want to change control flow in a payment path while fixing strings. The package identifiers should match those used elsewhere in the project for device selection. That still needs a look, as do the other AEPS activities, since the same Morpho-only fallback may well have been copied into them too. The Morpho branch itself should keep "com.scl.rdservice".

On edge cases: getPackageVersion returns an empty string when the package is absent, and the code compares against "" with equalsIgnoreCase. So in the missing-package case the snackbar appends an empty version, which is unchanged behaviour. There is also the Startek case, where com.acpl.registersdk reads differently from the other names. That is the identifier I'm using for Startek, so the label and package must line up there as well.

A test should choose each non-Morpho device in turn and force the fallback with no package installed. It should then assert that the snackbar text contains the right device label and not "Morpho". With the package present, it should verify that checkRdService is asked to use the device's own package. The new test scaffolding has snackbar and text helpers, so I can probably reuse them if the fake environment lets me control which packages report a version.